The referral fetch no longer matches the API's response model. The addReferral result now carries its outcome in `status` and its success message in `success`, so the old `success`/`successNotice` reads break. The referral flow needs to read the current response shape so results reach `viewModel.referral` with the right flag and message. The sibling fetches that share this call pattern need the same update.

Today `pairRequestLoad` builds `AddReferralQuery(param1!!, param2)` and passes it to `RequestRunner`. It then branches on `addReferral.success == true`. On that branch it calls `setValue`, taking the message from `successNotice`. Otherwise it calls `postValue` with `error`'s message. The response model now exposes `status` as the boolean and `success` as the message holder. The generated operation class is not generic, so `RequestRunner` can't infer the data type from it. I'll cast the query to `Operation<AddReferralData>` and add a comment saying why. The other fetch functions get the same cast, and I'll keep this one consistent with them rather than changing the runner.

The branching stays as it is. Only a status of exactly true reaches `setValue`. The `postValue` path still force-unwraps `status` and `error`, so a null `payload`, `status` or `error` still throws NullPointerException. A null `param1` still throws before any request is sent. I'll update the comments to name `status` and `success`.

A test should check three things:
- A true status posts via `setValue` with `success.message` and `data`.
- A false status posts via `postValue` with `error.message`.
- The cast call compiles against the runner.